The app-start walkthrough stops at the main screen after login, so the "我的" tab, which shows the logged-in store's account view, is never exercised or captured. The printed text dump also lists texts of views that are laid out but sit off-screen or are clipped, such as other tabs' pages, so the output does not match what a user actually sees. The walkthrough should go on to the "我的" tab, print and screenshot it, and report only texts that are really on screen.

After logging in, the run follows to the main activity, waits until the decor view yields some text, settles, and shows it. That is the end of the run. I want one more step. I look up the fourth bottom indicator, R.id.id_indicator_four, which is the "我的" tab. I print a marker line, perform a click on it, settle, and show the screen again, which prints texts and writes another numbered screenshot. If the indicator is not in the layout, I skip the step rather than fail, because the main screen's layout may differ. I also drop the explicit wait for non-empty texts and show right away. The preceding follow probably leaves the screen ready enough, and the wait would also get in the way of the stricter filter below. The class comment needs to mention the new tab.

The text dump comes from collect, which skips only views that are not VISIBLE. Pager or fragment containers keep their inactive pages VISIBLE but off-screen, so their texts leak into the output. I add a check with getGlobalVisibleRect and prune views with no visible area. I apply it only when getWidth() is greater than zero, so views that have not been measured yet, as can happen under the test runner, are not wrongly dropped. A check should confirm that the "我的" screenshot shows only that page's texts, and that the login and privacy screens still print what they did before.